When an app tracks the same event several times in quick succession, an event-count user filter such as "Checkout at least 3 times" can miss some of those tracks. A study gated on that filter then never triggers. Every track should count, however fast they arrive, so the study is requested once the threshold is reached.

The new test configures a filter of type EVENT with key Checkout, relation GREATER_THAN_OR_EQUALS and value 3. It tracks Checkout three times back to back, then "buy", and expects a trigger request for s1. Probably the per-event counter is updated in a way that loses increments under rapid calls. It could be an asynchronous read-modify-write on stored counts, or a debounce or dedup of identical events. Either way the filter sees fewer than three. The fix belongs in how the counter is persisted, not in the filter evaluation: each track must add to the count atomically and in order, before the next filter check runs.

The test must pin down that the trigger request does arrive, with s1 in the body. The closing "buy" track is what makes the filter get evaluated after all three Checkouts should have been recorded. An edge case worth a look is whether evaluating filters for a track races with that same track's count update. I also need to check that counts of other events are not disturbed.